Comments carry a timestamp that nothing uses. The comment table has a ts column, the DAO reads it and stores it, and BBBuzzCommentInfo holds it behind getTimeStamp(), yet no caller appears to rely on it. Comments are already ordered by id. This dead field adds clutter to the schema, the bean and the server-to-row mapping. Remove it throughout, so a comment is just its id, item, author, reply target and text.

At present BuzzCommentDao selects six columns, id, item_id, user_id, reply_user_id, text and ts. Its put copies ts as a long from the server JSON together with the other numeric keys. The query builds BBBuzzCommentInfo with a sixth int argument read from column 5. getByItem already sorts by id, so ordering does not depend on ts. The cleanest approach is to drop the field from every layer together: the column string and put's key list here, the constructor argument and getter in BBBuzzCommentInfo, and the ts column in the CREATE TABLE for comment in BuzzDatabase. If I only stopped reading it, an unused column would still be written. I still need to search for any other caller of getTimeStamp or the six-argument constructor and fix it.

The main edge case is a database that already exists on a device. Changing onCreate only affects fresh installs. An old table would keep its ts column, and the reduced SELECT and insert still work against it. Dropping the column from existing tables would need a version bump, so that is worth checking. Incoming JSON that still contains "ts" is simply ignored. While I'm editing this file, I'm also removing its stale doc comments, in line with the sibling DAOs. A test should round-trip a comment through put and getByItem, checking the five fields and the ordering by id.